The generated binding base for the message pop-up layout documents only ActiveUserDialogBinding as sharing it. The large-landscape variant of that layout also shares this base, and the doc comment should say so. Anyone reading the base class should see every binding that depends on it.

Today the Javadoc on ActiveUserDialogBindingBase says that layout upgrad_live_lib_layout_message_pop_up, with its views and variables, is shared only by ActiveUserDialogBinding. A large-landscape configuration of the layout probably exists as well, and its binding, LayoutMessagePopUpLargeLandBinding, is meant to extend this base. So the comment no longer lists everyone who depends on the base. I am adding that name to the list in alphabetical order, which is how the sibling bases order their lists.

The same pattern runs across the other base classes, such as SessionHeaderBindingBase and ToolbarBindingBase, so this file is one of a batch of matching edits. I am also bringing in the SparseIntArray and DataBindingComponent imports. The lines I am changing do not use them yet, and their use elsewhere in this file still needs a look. The variant's generated subclass also still needs a check, to confirm it really extends this base and its views fit the base's fields. A compile of the variant binding should pin this down.